Casting an Apex Decimal to Integer, Long or Double, as in `return (Integer) d;`, compiles, but the generated bytecode does not actually turn the Decimal value into the requested number. The cast expression does not narrow the value the way it does for Long→Integer or Double→Integer and Double→Long. Decimal casts to Integer, Long and Double should produce the converted numeric value, matching the other numeric narrowing casts. That way, code that narrows a Decimal gets a usable number of the target type.

Right now CastExpression.emit emits the operand and then looks up the source and target basic-type names together in NARROWING. That table holds only the primitive pairs LONGINTEGER, DOUBLEINTEGER and DOUBLELONG. Every other pair goes to TypeConversion.emitOrCheckCast. A Decimal is a reference value on the stack, and the test expects it to be a java/math/BigDecimal. So DECIMAL→INTEGER never matches the table. It probably ends up as a plain reference conversion or checkcast rather than a real numeric conversion.

I can't add entries to the opcode table, because a BigDecimal has no single primitive opcode. The conversion has to be a virtual call to one of Number's value methods: intValue ()I, longValue ()J or doubleValue ()D. I'll keep a small map from the target basic-type name to the method name and descriptor. I'll consult it only when the source basic type is BasicType.DECIMAL, and use from.getBytecodeName() as the owner. The call leaves a primitive on the stack, so I box it with emitter.box(castType) and return early, skipping the existing narrowing and checkcast path. Other targets, such as casting a Decimal to Decimal or Object, get a null from the map and fall through to the current logic unchanged.

The test should compile a method doing `(Integer) d` on a Decimal parameter. It should read the class with ASM and assert that a call to java/math/BigDecimal.intValue()I appears. That pins the conversion to the right owner and descriptor, not just a successful compile.